The shop app's web bridge has several broken actions. Tapping a phone number opens the dialer with an empty number, and tapping a mail address opens the mail app with no recipient. When saving a notice attachment fails (for example, the download path cannot be written), the app carries on as if the save worked, and the progress dialog stays on screen. The same stuck dialog is left behind even when the failure does bring up the error screen, such as for another shop's notice. Dial and mail should open prefilled. Any download failure should show the error screen with the dialog closed.

Right now startDial and startMail build bare ACTION_DIAL and ACTION_SENDTO intents and never attach the number or address they receive, so the target app opens empty. I'll put the value in as the intent data, as a "tel:" or "mailto:" URI. For the file download, the write method catches IOException and only prints the stack trace, then returns 1, so a failed write looks like success. The error branch does start ErrorActivity with mErrorMessage but never dismisses mProgressDialog. Also, onPreExecute runs after the task has been submitted, which probably means the worker can race ahead of the dialog being set up. The executor is never shut down either.

I'll move onPreExecute ahead of the submit and shut the executor down after it. The write will use try-with-resources so the streams close even on failure. In the catch I'll set mErrorMessage to "ファイルのダウンロードに失敗しました。" and return 0. That sends it down the same ErrorActivity path the "other shop" case already takes, instead of adding a second error route. That path then dismisses the dialog after startActivityForResult. While in this class, go_back, go_forward and go_reload touch mWebView from the JS bridge thread, so I'll post them with runOnUiThread.

Tests should check that the dial and mail intents carry "tel:0312345678" and "mailto:a@shop.example" as their data strings. For downloads, I'll make the save target unwritable by deleting the saved file and putting a directory in its place. Then I'll run both message 1003 (write failure) and 1006 (other shop's notice). Each should open ErrorActivity with the message above and leave the latest dialog not showing.